The version check in checkWinVersion opens the update file to read the installed update number and never closes that stream. On Windows this can keep the file locked and leak a handle each time the check runs. The stream should always be released, including when reading fails.

Right now checkWinVersion declares a DataInputStream inside the try block, wraps a FileInputStream on updateFile, and reads the first line with readLine. Nothing ever calls close, whether the read succeeds or a NullPointerException gets caught. The file descriptor stays open until garbage collection, and on Windows an open handle can block later writes or replacement of the update file. I'll move the declaration of dis above the try, initialise it to null, and close it in a finally block guarded by a null check. That way a failure inside FileInputStream's constructor doesn't lead to closing a stream that was never created.

Java 7's try-with-resources would be neater, but this code still uses the deprecated readLine and an explicit-finally style, so I'll stay with a plain finally. close can throw IOException, so I catch that there and print it in the same "checkWinVersion - …" format as the other handlers, rather than letting it escape. The previousUpdate/newUpdate comparison after the block stays as it is. A test should check that the update file can be deleted or rewritten right after the check returns, both on normal input and on input that triggers the NullPointerException path.